The tag-save click handler reports success to the calling screen with a bare -1 as the result code, and only a comment explains that this means "OK". Readers have to trust that comment. The handler should state the success result by its standard Android name, so the intent is obvious and cannot drift from the comment.

After saving tags, the listener calls setResult(-1) on zPhotoTagging. Then it tries to animate the close via animateCloseAndFinish, passing the root view and coordinates built from tagButtonX, screenWidth and screenHeight. The -1 is correct, because it is the value of Activity.RESULT_OK, but it is a magic number. The comment above it exists partly to decode it. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. Behaviour stays exactly the same because the value is identical. The comment can probably stay, since it still notes that the result is set before the screen closes.

I'm not introducing a local constant, because the framework already names this value. Nothing else in the file needs to change. Any test should check that the caller still receives RESULT_OK after saving, both when the close animation succeeds and when it throws. The result is set before the try block that catches that exception.